The channel groups page breaks when the user leaves before the groups arrive. On return it stays empty and never loads again. When loading fails, a network error appears but the host page is never told it is ready, so it stays in its loading state. The page should reload after an interrupted load and settle after a failure.

Right now onStop cancels groupsCall if the user leaves while the request is in flight. Nothing in onStart looks at that call again, so on return the rows stay empty. onFailure only shows a toast when the call was not cancelled, and it never calls notifyDataReady on the fragment host. A real network failure therefore probably leaves the host's progress state hanging, since only the success path appears to tell the host the data is ready.

My plan is for onStart to reload through loadChannelGroups only when groupsCall exists and is cancelled. That way a load that already finished is not fetched again. To make that check reliable, onResponse clears groupsCall. Then a stop/start after an answer neither cancels nor reloads anything. onFailure will notify the host as ready only for a real failure. A cancelled call must not do that, because the reload on onStart will report readiness itself. I still need to check that loadChannelGroups assigns groupsCall.

Tests should cover four cases. Stopping before the answer and then starting issues a fresh request. A stop/start after a successful answer issues none. A failure shows the toast and notifies the host. A cancellation does neither.